The unit detail panel no longer builds. It looks up unit names and faction icons under table names that the shared code tables do not use. It also calls a footer-height setter for the value 13 that the page base class probably no longer offers under that name. The same stale names turn up in the queue list and the item list. These screens should compile again and show the same names and icons as before, matching what the paged list already displays.

Today DetailPanel picks the unit name from CodeTables.altUnitNames when GameConfig.retryLimit is 38 or 39, and from CodeTables.unitNames otherwise. Both are indexed by playerData.contribution and then by unitInfo.code - 1. The icon comes from firstFactionIcons when contribution is 0 and from secondFactionIcons for any other value. PagedListAdapter already reads codeTableGroupsB, codeTableGroupsA, codeTableE and codeTableF with exactly the same branching, so those are the names CodeTables exposes. The old names are the cause of the failure. I will point DetailPanel at those four tables, and do the same in QueueAdapter and ItemListPanel, which use the same stale names. The constructor's setFooterHeight(13) becomes setResultCode(13). I still need to check in the base class that this is the method that receives that value, and not just one with a matching signature.

I am not adding aliases in CodeTables. That would leave two names for the same data, and the rest of the code has already settled on one set. The branching stays exactly as it is: the 38/39 check, contribution 0 versus everything else, and the one-based code index, so a code of 0 would still throw. A test should pin down that with contribution 0 and retryLimit 38 the name comes from group B row 0 and the icon from codeTableE. It should also check that contribution 1 with another retryLimit reads group A row 1 and codeTableF, at index code - 1.